On the calendar screen, the loading indicator and the disconnect message never follow the observable flags that are meant to drive them. The binding always gives their included layouts a null visibility value, so the spinner and the offline notice do not show or hide as the connection or loading state changes. The fragment code needs to be able to supply the loading and disconnect visibility flags. The included layouts should then get those values on every rebind and react when the flags flip later.

In the calendar binding, executeBindings reads the pending dirty bits and, under mask 0x48, calls layoutDisconnect.setVisible(null). Under mask 0x41 it calls loadingLayout.setVisible(null). The bits 0x1 and 0x8 are already reserved for the loading and disconnect flags, and the comments say so, but nothing ever sets those bits or holds the objects. The includes therefore always get null. The state presenter (0x50) and the calender date strings (0x60) are already wired correctly, so the gap is only these two observables.

I'll add overrides for setLoadingLayoutVisible and setDisconnectLayoutVisible, which the base binding probably declares. Each one stores its ObservableBoolean, marks 0x1 or 0x8 in mDirtyFlags under synchronization, and calls requestRebind. executeBindings then snapshots both fields next to state and calender and passes them to the includes. The setters must also call updateRegistration, using local ids 0 and 3 to match the bit positions, because plain field assignment would catch only the first value. With registration, a later set() on the boolean comes back through onFieldChange. That hook probably needs a look, so that ids 0 and 3 map to setting 0x1 and 0x8. Otherwise in-place changes to the flag won't rebind. The same pattern is needed in the books, about, religious, convert and splash bindings, with each file's own bit layout.

A null ObservableBoolean is still a valid argument. It gets passed straight through, and the include has to cope with it, as it already does today. The 0x40 invalidate bit still drives every branch on the first pass. Tests should pin down three things. Setting each flag reaches the matching include after executePendingBindings. Toggling the flag's value later triggers a rebind with the new visibility. Setting one flag does not reapply the other, so the masks stay separate.